Three private methods in the bluff-dice game canvas have names that mislead whoever reads them. The method that records whose turn it is and maps a server player index to a pointer position is named as if it updated all seats. The method that slides the turn marker between seats is named as if it drew a bid. The paint routine for screen 2, the decision screen, is named as if it painted a "called" state. The request is to rename them so each name says what the method does. Behaviour, drawing and network handling must not change.

Right now `updateSeats(int activeSeat)` does one thing. It copies the old `turnSeat` into `animIndex`, then sets `turnSeat` to a pointer position (0 bottom, 1 left, 2 opposite, 3 right) based on `playerCount` and the seat mapping. It touches nothing else about the seats. `drawBid(Graphics, int targetSeat)` slides the bull marker from `animIndex` to the current seat, and it draws no bid. `paintCalled` draws the frame, the seats, the button bar, the countdown and a hint taken from `decisionPanel.choice`. Screen 2 calls it in the paint switch, and the CN-TURN handler switches to screen 2 when the local player is not the one acting. So it is the decision screen, not a "called" screen. Someone reading the CN-TURN handler or the paint routines has to open each method to learn what it really does.

I'll rename them to `setTurnSeat`, `drawTurnPointer` and `paintDecision`. Each new name describes the one effect the method has. I won't split or restructure them, because their bodies are already focused. Only the names are wrong, and keeping the work to renames makes it easy to check that nothing changes in behaviour. I also considered renaming `turnSeat` or `animIndex` to match. Those names are already accurate, so I'll leave them alone.

Things that must change together: both calls in the CN-TURN branch, the one taken when `turnSeat != -1` and the else-branch for the first turn after CN-BEGIN. Also the two `drawBid` calls, one at the end of the paint routine that picks its `drawHint` from `myTurnReady` and one in the decision screen paint. Also the case 2 entry in the paint switch. The javadoc above the turn-seat method mentions `drawBid` by name, so it has to be updated, or it will point at a method that no longer exists. All three methods are private, so no other class can reference them. I should still search this file for any leftover mentions of the old names, in comments as well as code.

No test can see a rename of private methods, so the check is that the project compiles and plays the same. In a game, the turn pointer should still slide from the previous seat to the new one on each CN-TURN. It should also appear without a slide on the first turn after CN-BEGIN, when `turnSeat` is -1. Screen 2 should still show the countdown and the hint for choice 0.